Several Kotlin screens configure custom views such as TimeProgressBar, CycleProgressBar, ScheduleView and AceTabLayout through explicit Java-style setter calls, mixed with property assignment in the same blocks. The configuration should consistently use Kotlin property syntax so the view setup reads uniformly and is easier to maintain.

In RecordActivity the timeProgressBar block calls setProgressColor(...) next to textSize = 24f. The music dialog's CycleProgressBar calls setPercent(0) next to textSize, progressColor and progressWith, which are already assignments. Other screens do the same with CycleProgressBar, ScheduleView (setColor, setMax, setProgress) and AceTabLayout (setTextColor, setIndicatorWith and similar). Kotlin already allows the assignment form wherever these views expose matching getter/setter pairs or properties. I switch each call to a plain assignment such as progressColor = … or percent = 0. Behaviour stays the same: each assignment still goes through the setter, and statement order is kept. Order matters in BadgeOKDialog, where max is set before progress. This is a style change, not a rename.

The catch is that each conversion compiles only if a readable property exists. So I need to check that TimeProgressBar exposes progressColor and CycleProgressBar exposes percent, and do the same for the other views. Where there is no getter, as probably with setBackCycleColor and setNormalTypeface in MineHeadView, I leave the call alone. VideoListActivity keeps setPercent(0) for now. A build plus a visual check of the progress dialogs and tabs is enough.